When the gallery view is asked to load its images more than once, for example by a second call to requestGalleryImage before or after the first has run, each request adds another row of indicator dots. Stale dot rows pile up on top of each other, and the selected-dot highlighting has to cope with a dot list longer than the image list. After any number of requests, the gallery should show exactly one row of dots matching the current images.

At present the runnable that lays out the gallery builds a fresh YxrAndroidLayoutAbsolute for the dots as a local variable. It presumably adds that layout as a child and appends the new dot TextViews to galleryDotList. Nothing ever removes the previous dot layout or clears the list. The selection code already works around this: it wraps currentIndex by galleryDotList.size(), and its comment says the list can grow on each refresh. That works around the duplication rather than fixing it. I could dedupe at the point where dots are added, or skip the layout step if dots already exist. But the images can change between requests, so the row should be rebuilt, not reused.

So I'll keep the dot layout in a field. At the start of each layout pass I remove the old one from the view if it exists, clear galleryDotList, and create a new layout. The first call finds the field null and simply creates one. I'll keep the modulo wrap in the selection code, because until a new request has built its dots the list may briefly count differently from the images. I'll reword its comment to say that. The test should add a gallery with auto-change off to the root view, request images twice, idle the main looper, and assert three children: the gallery, its title and one dot row.